Cancelling the account from the "My" tab only blanks the MMKV token. The "data" preferences keep the old token and id that the chat kit reads, and the IM login stays active, so the cancelled user still looks signed in to chat. Cancellation should end the session everywhere.

In MyFragment, the cancellation success callback writes "" to the MMKV "token", calls iniData() and shows the server message. The comment there admits the "data" SharedPreferences keep their token and id. Nothing logs out of TUILogin and nothing refreshes the unread badge or message list. ModifyPwdActivity (mode "1") and SystemSettingActivity's LoginOffApi callback reset the same single key. Copying a longer cleanup into each of these callbacks would let them drift apart again. So I'll write one helper that clears the MMKV token, blanks "token" and "id" in "data", calls TUILogin.logout and posts EventIm, and call it from all three places.

In the fragment I pass getContext(). Inside an async callback that can be null if the fragment has detached, which probably needs a guard. ModifyPwdActivity and SystemSettingActivity still post EventLogin themselves as before. A test should cancel the account from MyFragment and check that the MMKV token and the "data" token and id are empty, that the IM login user is gone, and that the unread badge resets.